When the insets listener attached to a view receives window insets, it crashes on every call instead of handing them to the callback it was constructed with. The callback should receive the view and the compat insets, and its result should go back to the platform as the listener's return value, so custom inset handling actually works.

Today ViewInsetsListener takes an InsetsCallback in its constructor but never stores it. onApplyWindowInsets converts the incoming insets. Below API 30 it dispatches them through InsetsDispatcher and compares them with lastInsets. Both of its exits then end in "throw null", so any view using this listener fails as soon as insets arrive. I will keep the callback in a field. At both exits the method will call callback.onApplyWindowInsets(view, fromWindowInsets) and return the result converted back with toWindowInsets(), which WindowInsetsCompat needs to gain.

One edge case: below API 30, when the insets equal the last ones, the early exit still returns the callback's result but does not update lastInsets. That is harmless because the value is already equal. An empty result converts to null through InsetsImpl.toWindowInsets, and how the platform handles that probably still needs a look. A test should pin three things: the callback gets the same view and insets equal to the input, the listener returns exactly the platform insets the callback produced, for example WindowInsets.CONSUMED, and lastInsets holds the converted insets afterwards.